The screen tests each carry their own way of tapping an icon button by its content description. This test class walks up from a described view to a clickable parent, and the downloads tests use a separate recursive helper that returns a boolean. The copies drift apart and clutter every test file. The account tests go further and build the service and activity by hand, only so that onboarding stays unfinished. Tapping a described control should be a single shared step on the common app-screen helper, so that tests read the same way everywhere and fixes happen in one place.

Right now this class has a private clickDescribed(AppScreen, String). It calls findViewsWithText on screen.root with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, walks up each match's parents to the first clickable view, and performs the click. It then awaits, and throws an AssertionError that lists the screen's texts if nothing clickable is found. The tests use it for "Back" (twice) and "Move down". The downloads tests keep their own clickDescribed(View, String), a visibility-aware recursive search whose boolean result they wrap in assertTrue. Two helpers do one job in slightly different ways.

I'd rather put a clickDescribed(String) on AppScreen itself, next to click, so that it follows the same pattern: await first, find the target, assert it exists with the texts in the message, click, and return what the screen shows after await(null). For the search I'll use a recursive walk that skips views that aren't VISIBLE and requires the content description to match exactly with contentEquals, not the matching findViewsWithText does. An exact, visible-only match is more predictable and avoids hitting a hidden control. The catch is that any call here that relied on a looser match would break, so "Back" and "Move down" need to be the exact descriptions on those buttons. That probably holds, but it needs a look. From the matched view I climb parents until one is clickable. That assumes every described control sits inside something clickable, which is true of icon buttons.

While touching AppScreen, I'll add a constructor that can leave onboarding unfinished, keeping the no-argument one as "done". That way the account tests can use the same screen helper instead of wiring up PlaybackService and MainActivity themselves. Here the private helper goes away, along with the imports only it used, View and ArrayList. The call sites become screen.clickDescribed(...). The downloads tests lose their boolean helper and assertTrue wrappers in the same way.

The existing scenarios are the check. Back returns to the playlists and later to the folders. Move down reorders Weekend above Evening. Download and remove still work in the downloads tests. If the shared lookup is wrong, these fail with a message that names the description and the screen's texts.